The QRFormater test currently treats a code signed with whatever key the code itself carries as authentic. Authenticity should mean the code was signed with the application's own key. The test needs to expect that, while still checking that the code's contents and carried key are read.

Right now the test builds a fresh key pair, signs the DTS payload with it, and asserts that `authentic` is true. It then swaps in a payload for "Karim" under the same signature and expects false. Those expectations match `Decode` as it stands, which checks the signature against the public key parsed from the code's own CI block. I am changing `Decode` to check against a key taken from `ActeNaissance.pkey`, so that first assertion will stop holding. A code signed by a test-generated key should now come back not authentic.

The tampered-payload case adds little after that change. A valid self-signature already fails, so I am folding the test into a single self-signed case. It should assert that `Utiledata` still yields "Amine" and that `publickey` still equals `keys.getPublic()`. That shows parsing is unaffected even though the result is false. `assertTrue` is then unused, so its import goes.